Tapping an image in the article view should plainly open the image browser at that image, but the tap listener and the reader helpers it calls are named and documented as if the tap turned to a reader page. The misleading names make the tap flow hard to follow and easy to break.

WebItemListener gets a URL from the tapped WebView. If it is empty it uses -1, otherwise it asks ReaderFragment.findPageIndex for an index, returns early on -1, and then calls ReaderFragment.setPage. The class comment says it maps a tapped item to a reader page. As I read it, the index is the tapped image's position among the article's media, and the call that follows opens the image browser at that position. So the names, not the flow, are what's wrong. I'll rename the helpers to indexOfMedia and openImageBrowser and rewrite the comment to match. I'll keep the -1 guard and the rule that empty or unknown URLs are ignored as they are. The local pageIndex name stays for now.

This belongs to a wider renaming of ReaderFragment helpers, for example getLocalImagePath, requestContent, shareContent and showMorePanel. Every caller has to move in the same step or the build fails, so I still need to search for any other users of the old names. A test should pin down three things. A known image URL opens the browser at its index. An unknown URL does nothing. An empty URL does nothing.